Tip dialogs are built through two separate builders across the app. Some screens use the builder nested in ConfirmDialog, and others use a standalone MaterialTipDialog builder. Preference reads also go through numbered accessor variants such as getString3 and getBoolean2 rather than the plain getString and getBoolean. In the Wi‑Fi playback helper, the location-permission, join-Wi‑Fi, unable-to-connect and connect-failed prompts should use the same material tip dialog builder as the rest of the app. The stored DVR Wi‑Fi name should be read through the standard string accessor. This keeps the prompts consistent and makes the dialog and preference APIs uniform.

Today this helper builds four prompts with ConfirmDialog.ConfirmDialogBuilder: the location-permission prompt, the join-Wi‑Fi prompt, the unable-to-connect warning and the connect-failed info dialog. Each chains setDismissOnClick, setIconRes, setMessage and, for some, setTitle or setGravity. Elsewhere the project is moving tip dialogs onto a builder named MaterialTipDialogBuilder nested inside ConfirmDialog, replacing the standalone MaterialTipDialog class. Other screens, including the QR scan, gesture lock and home activities, switch to ConfirmDialog.MaterialTipDialogBuilder and ConfirmDialog.TipButtonCallback. This helper should follow, so all tip prompts come from one builder.

The change is a substitution of the builder type at each construction site. I am assuming MaterialTipDialogBuilder exposes the same fluent setters this file calls: setDismissOnClick, setTitle, setMessage, setIconRes and setGravity. The builder still needs a look to confirm that, including setGravity with CENTER_HORIZONTAL | CENTER_VERTICAL. The location-permission path assigns the built result to a Dialog variable, so whatever that chain ends with must still return a Dialog. I could keep ConfirmDialogBuilder and only migrate the other screens. That would leave two visual styles for similar prompts, which is the inconsistency this work aims to remove.

Separately, the connection check reads the stored SSID with PrefsUtils.getString3 under the key "car_dash_dvr_wifi_name_" plus uid, with an empty default. The other files move from getString3 to getString, and from getBoolean2 to getBoolean. I'll do the same here with the key and default unchanged. The existing logic stays as is: both values must be non-empty, and an unset preference never matches. What needs checking is that getString reads from the same backing store as getString3. Otherwise previously saved DVR Wi‑Fi names would appear unset and the connected check would silently fail.

Tests should pin down two things. First, each of the four prompts still shows with its icon, title, message and gravity, and dismisses on click. Second, with a stored SSID equal to the current SSID the helper reports connected. An empty preference, or an empty current SSID, must still report not connected.